The data-layer tests that start a local mock server each stop it directly in their teardown. The same cleanup is repeated in several test classes and cannot be changed in one place. Teardown should go through one shared test-app routine so the server's shutdown is handled the same way in every test.

Today `tearDown` in `PacksRepositoryImplTest` is an expression body that calls `server.stop()` directly. `PackLoaderTest` and `MediaPreviewPlayerTest` do exactly the same, and both import `PacksRepositoryImplTest`, probably to reuse its server or catalogue setup. Each class owns its own shutdown, so any extra care around stopping the server would have to be copied into all three. That care might be tolerating a failed stop, waiting for pending requests, or resetting state the test application holds. I still need to check what the shutdown must actually cover.

I'll put that logic on `ScreensTestApp` as a `stop(server)` helper and have all three teardowns delegate to it. The expression-bodied `@After` form stays, and each file only needs the extra import. I prefer this to a base test class because these classes already differ in setup, and a single static-style helper is the smallest shared point. A test should confirm that the next test can start its server cleanly after teardown, and that one class's teardown does not break the server state another class relies on.